Click debouncing across the app goes through an in-house click-observable helper. Call sites reach it in different ways: `clicks`, `of`, `observe`. Some chain `throttleFirst`/`subscribe` and others chain the unclear `T5`/`n5` names. Every screen that debounces clicks should use the standard RxBinding click observable instead, with each existing throttle window unchanged, so there is one well-known API and no duplicate helper.

In this activity, three views go through `ViewClickObservable.clicks(...)`: the intimacy layout, the add-player button and the player avatar. Each is then throttled with `T5(500, TimeUnit.MILLISECONDS)` and subscribed with an `Action1<Void>` through `n5`. The comment on the intimacy layout states the intent: clicks within 500 ms are dropped so a page isn't opened twice. The helper probably mirrors what RxBinding's `RxView.clicks` already provides. Other call sites use differently named entry points, `of` and `observe`, which makes the helper harder to reason about. I'm replacing the import with `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks` at each site.

I'm leaving the downstream `T5`/`n5` chains exactly as they are, including the 500 ms windows and the `Action1<Void>` callbacks. The call sites expect `Void` emissions, and `RxView.clicks` probably yields the same. Renaming or restructuring those operators is a separate concern and would widen the change. The same swap has to happen in every other file that imports the helper, including the `of` and `observe` callers, which also become `RxView.clicks`. Files in the same package that used the helper without an import need the new import added. I still need to confirm the RxBinding dependency is on the module's classpath and whether the old helper can then be deleted. A test should pin down that a second click inside the 500 ms window does not fire the action again, and that a click after the window does.